The test suite's order fixtures and expectations use order numbers with a "BN-" prefix, for example "BN-1003", which reads like a real store's branding instead of neutral sample data. I want the tests to expect a generic "ORD-" prefix everywhere order numbers appear: in listings, cancel success and error messages, curbside-ready lists and tracking links. That keeps the fixtures neutral and consistent across the test classes.

The order tests assert the order numbers that the fake backend hands back, and those numbers carry the "BN-" prefix. In this class that covers the newest order in the paged listing, the success message after cancelling order 1002, and the single entry in the curbside-ready list. The prefix probably comes from the seeded order data that the test backend loads, so that data has to move to "ORD-" too, along with any template that builds the cancel messages from OrderNo. Those other sources still need a look. OrderRulesTest and OrdersScreensTest check the same values through the paging rules, the repeated-cancel error text, the screen rows, the cancel dialog and the tracking URL. One of them builds extra orders in a loop, and those should move to "ORD-20" + i so all the fixture data agrees.

I'm only renaming the prefix. The numeric part stays, and so do OrderId values like "1003" and "1002", which the server lookups and intent extras use. Counts, totals and statuses don't change either. I'll also leave the odd "Cancle" naming in OrderCancleResponse and OrderCancleObserver untouched, because changing it here would widen the scope. The tests should pin the exact full strings, such as "Order ORD-1002 was cancelled." and "Order ORD-1002 can no longer be cancelled.", so that any "BN-" left in the fixtures or message templates makes a test fail.